The drawing engine gives no way to turn on symmetric drawing from outside. A caller can set the brush and the mode, but it cannot ask the engine to mirror strokes around a chosen center and angle, or switch mirroring off again. Symmetry should be controllable through the engine's command interface. The canvas should refresh right away, and the caller should be told when the change has been applied.

Today the command dispatch in DrawingEngineImpl handles SET_BRUSH by attaching a Brush2 to brushStroke, then breaks before the SET_MODE case. Nothing lets a caller install a symmetry gizmo on the stroke, so mirrored drawing can't be driven through the engine. I'll add a SET_SYMMETRY case. It takes three arguments: a SymmetryMode, where null means off, a PointF center, and an angle passed as a Number so both Float and Double work. I'll build a SymmetryGizmo2 from the mode and the camera, or pass null, and hand it to brushStroke.setGizmo along with the center and angle. Afterwards I call redraw() so the gizmo appears or disappears immediately, and answer(command, true) so the caller gets a confirmation, like other commands that return a result.

I'm also calling brushStroke.setActive(true) right after construction, next to onActionCreated. I need to check what setActive actually gates in BrushStroke and whether its default leaves the stroke inactive. setGizmo must accept a null gizmo. A test should drive real touch strokes through the view and settle the render thread. It should check that strokes are logged with their points for each brush type, and also with symmetry on and off.